In the Pipaloma_n11 screen, the local variables that hold scroll speeds passed to `startMoving` are named `rndSpeed` and `rndSpeed2`. None of these values is random. Each is a fixed number (0, -150, -100, 70, 20, -50, -70) times `AppSettings.getWorldPositionXRatio()`. The name misleads anyone reading or tuning a stage. It also clashes with the Spanish naming used elsewhere, such as `tirador2.velocidad.x`. Please give these locals a name that says what they hold, consistent with the sibling level screens. Every background, piece and dust effect must keep moving exactly as it does now.

Every block in this screen that changes scrolling declares a float, multiplies a constant by `AppSettings.getWorldPositionXRatio()`, and passes the result to `startMoving(getStage().getWidth(), …, true)`. The targets include `fondo` and `fondo2`, and sometimes `peon`, `peon2`, `braco`, `rayapeon`, `palomamuiz`, `palomamuiz2`, `polvo`, `perdizmuvu`, `peonmu` and `peonmu2`. The float is always called `rndSpeed` or `rndSpeed2`, and `rndSpeed2` sometimes stands alone in a block with no other speed. The prefix suggests a random value, but every one is a literal: 0 to pause the scroll, -150 for the chase, -100 when braco reaches rayapeon, -50, -70 for dust, and positive 70 and 20 for braco and the peons. Someone tuning a stage could easily go looking for a random source that does not exist.

The fix is a rename only: `rndSpeed` becomes `velocidad` and `rndSpeed2` becomes `velocidad2`. I choose the Spanish word because the file already talks about motion that way, through `tirador2.velocidad.x` and `tiradorcarga.velocidad.x`. The comments in this screen describe the same values as speeds. The other level screens, Pilago_n10 and Pifaisan_n12, get the same rename, so all three read alike.

I considered a constant for the shared values, or a helper that sets `fondo` and `fondo2` together. The code does suggest it, since the pair is repeated many times. But the speeds differ per stage, some blocks move five or seven actors, and a helper would change structure rather than wording. That belongs in a separate change. Here the expressions and call order stay exactly as they are, so behaviour cannot drift.

Scoping is the part to check. A local named `velocidad` does not collide with the `velocidad` field on `tirador2`, because that is reached through another object. I still need to confirm that Pipaloma_n11 has no field of its own called `velocidad` that a local would silently shadow. In the long runnable around the -150 chase, one local feeds `fondo`, `fondo2`, `peon`, `peon2` and `rayapeon`, and all five uses must switch together. The `velocidad2` set to 70 for `braco` sits in a nested `run()` inside that flow. It keeps its own name, so it cannot be confused with an enclosing `velocidad`.

The blocks near the end, for `perdizmuvu`, `peonmu` and `peonmu2`, each declare their own float at -150. They already compile as separate scopes, and the rename keeps them separate. Where `rndSpeed` and `rndSpeed2` sit in the same block, such as the `lineabraco` collision, they become `velocidad` and `velocidad2`. The zero speed for halting stays distinct from the 20 for the peons. The `0 * ratio` expressions stay as written, since they document intent and still evaluate to 0.

There is no new behaviour to test, so the main check is that the project compiles with no leftover `rndSpeed` references in the three screens. A quick play-through of this level should confirm that scroll pauses, the -150 chase, the -100 slowdown at rayapeon, and the drifting dust all look as before. If a unit test is wanted, it would pin that each `startMoving` call still receives the same constant times the X ratio.